FinallyObserver in app.rx is typed against core.rx.ResourceDisposable rather than RxJava 3's own Disposable, and its poll() does not declare the checked exception that RxJava 3's queue contract allows. Because of this it does not line up with RxJava 3's Observer and QueueDisposable types. It should compile and behave as a proper RxJava 3 operator, the same way the other operator copies in app.rx do.

Right now FinallyObserver keeps its upstream handle as a ResourceDisposable, and its onSubscribe override takes a ResourceDisposable parameter. RxJava 3's Observer.onSubscribe takes io.reactivex.rxjava3.disposables.Disposable, and DisposableHelper.validate works on that type as well, so the field, the parameter and the import should all switch to Disposable. The poll() override also calls queue.poll(), and in RxJava 3 that method is declared to throw Throwable. The override therefore needs to declare throws Throwable, or the call will not compile. Catching and wrapping the exception inside poll instead is the wrong choice, because fused consumers expect errors to propagate unchanged.

CallbackObserver moves to Disposable in the same way, so the package ends up consistent. Other uses of ResourceDisposable in app.rx probably still need a check. Tests should confirm two things: that onFinally runs exactly once in both the fused and non-fused paths, including when poll returns null after fusedDone, and that an exception thrown from the upstream queue's poll reaches the caller unchanged.